The app reaches the backend through several differently named entry points and callback conventions: some screens use one API class, others another, failure callbacks go by different names, and toast helpers vary. The order-detail screen still compares responses against the old base address, so with the current backend its handlers would not recognise the detail response. The order-detail screen should follow the unified network API, callback names and toast helper, and match the current backend's order-detail URL.

Today the order-detail screen starts loading by calling NetApi.loadOrderDetail with the user and order ids, wrapped in cancelCall. In onRequestSuccess it hides the loading view for any response, then casts the data to OrderDetailResult and calls showOrder only when the URL equals a hard-coded order-detail string on the old base address. onRequestFailed also hides the spinner and, for that same URL, shows the message with ToastUtil.showError. Once the backend address changes, that string no longer matches, so the order would never be shown and failures would pass silently.

The other screens (order list, logistics orders, quick find goods) are moving to the same conventions: one API class, onRequestSuccess and onRequestFailure as the callback pair, and ToastUtil.show as the single toast call. If the base activity's failure callback is renamed, this screen's @Override of onRequestFailed stops compiling, so it has to follow. I could keep an alias for the old names, but that keeps the split alive, so I rename every call site instead. I keep the URL checks as literals, updated to the new address. A shared constant would be tidier, but probably belongs in a separate cleanup.

Behaviour otherwise stays the same: the spinner still hides on every response before the URL check, and only the detail URL renders or toasts. A test should check that a success on the new detail URL calls showOrder, that a failure on it hides the loading view and shows the message, and that a response for another URL only hides the spinner.